Bulk management cannot find a template for any report today. The report-to-template-type map is empty, and the lookup from a template type to a template always returns nothing. As a result, password reset (1019) and the other templated bulk actions have no stored inputs to start from. Tests have to plant their own template rows to get anything to work. Each templated report should resolve to the default template of its type, the same one for every technician and domain.

Right now REPORT_ID_VS_CAT_ID is declared but never filled, and its comment says no template type is stored here. getTemplateIDFromTemplateTypeID ignores its arguments and returns null. Any caller that goes from report to type to template therefore gets nothing. The screen's details call probably can't offer a templateId either, which is why the test builds its own ADSTemplate, ADSTemplateComponent and ADSTemplateUIComponent rows under a made-up id like 9101.

I'll fill the map in a static block: 1019 maps to type 1, 1006 to 2, 2002 to 3, and 4004 to 4. The numbers are ADSTemplate.TEMPLATE_TYPE_ID values. For the lookup, I'll read TEMPLATE_ID from ADSTemplate through DBUtil.getColumnValue, with a criterion of TEMPLATE_TYPE_ID equal to the given type. Each type has exactly one template shared by all technicians and domains, so loginId and domainName can stay unused. I could filter by technician or domain, but that would assume per-technician templates, and those don't exist.

Edge cases need care. 1021 is in NO_TEMPLATE_REPORT_IDS and stays out of the map, so callers still have to handle a null type. If no row exists for a type, the lookup probably returns null, so callers need checking. The cast to Long assumes getColumnValue gives back a Long for that column, which I should confirm. The test should stop planting templates. It should ask getBulkMgmtDetails for report 1019, read the templateId it returns, and apply the reset with it. Both users should end up with the password and pwdLastSet 0.